In the password-loading callback, the response body is held in a local named `getDeviceInfo`. That reads like a function call, not a value, and the same misleading name appears in the sibling callbacks. Please give it a clearer noun name so the handlers are easier to read, and keep their behaviour exactly the same.

Today the callback checks `fragment.isAdded` and then checks for an HTTP 200. After that it stores `response.body()` in `getDeviceInfo`, checks that the body is non-null with a status of 200, and copies `data.password` into `fragment.currentPassword`, falling back to an empty string. It sets the "No password set" text when that string is empty, and shows "Last updated" when `updated_at` is non-null. The only problem is the name. The verb-style `getDeviceInfo` looks like a getter call. I'm renaming it to `deviceInfo`, which says it is the device info taken from the body.

This is a pure rename, so every branch, null check and piece of text stays the same. I'll do the same rename in the lock-password, SIM-lock-numbers and location callbacks so all of them read consistently. In the location callback I'll also drop the redundant second `response.body()` read and use `deviceInfo` directly. No new tests are needed. The existing cases are enough: a null body, a status other than 200, a null password that becomes empty, and a null `updated_at`.